In the home screen's drawer, the rider's name and phone sit above the menu, but tapping the name does nothing. Riders expect the name to take them to their account, the usual place to view and edit their profile. Please make tapping the name open the rider's account screen.

Today MenuBar finds textViewUserName and textViewUserPhone in the drawer layout and only sets their typefaces. It then wires the recycler view and its MenuAdapter. Neither text view has a click listener, so the header is inert. MenuAdapter already imports AccountActivity and handles the drawer's navigation, including closing the drawer before a screen opens. So I route the tap through MenuAdapter.openAccount(activity) rather than starting the activity directly from MenuBar. That way the account screen opens the same way the menu rows do, and probably with the drawer closed and the same transition. I should confirm what openAccount does before relying on it.

Only the name becomes tappable. The phone stays plain text. The listener is set once, when MenuBar is built, next to the other view setup. The class comment should say that tapping the name opens the account. A test in the drawer tests should click textViewUserName and assert that the account activity is started. It should probably also check that the drawer ends up closed.